On the coach order detail screen, when a member opens a finished door-lesson order that has already been reviewed, the status option button shows "查看评价", but tapping it does nothing. Members expect that button to take them to the reviews for the coach on that order. Otherwise the label is misleading and there is no way to reach the coach's reviews from the order. The tap should open the review list for the order's coach.

In CoachOrderDetailActivity, the click handler for the status option text switches on the button's label. It already handles actions such as the coach-on-way one, which fills in latitude and longitude and calls coachOrderOptionPresenter.coachOnWay. There is no case for "查看评价", so when the order detail comes back with status 3 and isComment 3 and the label reads that, the switch falls through silently. The fix is a new case that opens AllCommentActivity for the order's coachId, with the gym flag set to false. That way the existing comment list is reused for a coach rather than a gym, and I don't need a separate coach-review screen. It needs the AllCommentActivity import in the activity. I'm assuming coachId is already populated from the order detail response; that is worth confirming where the detail is parsed.

The test should use the member role (role 1) and stub the door-lessons order-detail endpoint with a finished, commented order carrying coachId "c9". It should start the activity and wait until tvStatusOptions reads "查看评价", then click it. It should assert that the next started activity is AllCommentActivity, that the "gymId" extra is "c9", and that "isGym" is false. The isGym default in the assertion is true, so a missing extra fails the test.